The drug-authentication onboarding view model no longer fits the code around it. The activity cannot pass its permission-result arrays straight through, and the tool's id is read in an older accessor style. It needs to build again and behave as before: finishing onboarding still favourites the tool, and permission handling stays the same.

When onboarding finishes, this view model sets the preference flag, reads the DRUG_AUTH tool's id through getId() and toggles it as a favourite. Across the project, ids are moving between explicit getters and Kotlin properties. LocalTools probably now exposes id as a property, and in Kotlin the property syntax also works against a Java getter. So I'll read LocalTools.DRUG_AUTH.id and leave the favourite toggle and the Firebase parameters alone.

onRequestPermissionsResult takes permissions as Array<String>. A Kotlin activity override receives Array<out String>, and that can't be passed to an Array<String> parameter, so the forwarding call fails to compile. I only read from the array, checking permissions.size == 2 and then the entries, so widening the parameter to Array<out String> is enough. Copying it in the activity would also help. I'll also check the calling activity's override signature. A test should confirm that granting both permissions still updates personalDataPermission and that the onboarding flag and favourite toggle still happen.